Several tests in BackupTest start the same way. Each one launches MainActivity with the Drive sign-in accepted, then waits until the progress indicator disappears before doing anything else. These two lines are copied into five tests. Whenever the sign-in setup changes, every copy has to be edited to match, and the repetition makes it harder to see what each test is actually checking. I want this shared "launched and signed in, nothing backed up yet" starting point written once and reused by those tests. Their behaviour and assertions should stay exactly as they are.

At present the tests that need a signed-in app each call launch(true) and then waitFor(() -> !progressShown(activity)) before storing notes, opening the backup screen or starting a backup. That pair appears in backUpNowPutsTheDatabaseInDriveAndShowsDateAndSize, restoreBringsTheBackedUpNotesBackAndRearmsTheirAlarms, firstLaunchWithABackupAndNoNotesRestoresIt, cancellingARunningBackupHidesItsProgress, and the test that adds a second account. The wait is needed because accepting the Drive invitation on launch triggers work that shows progress, and the tests must not act until it is done.

I'll add a private helper, signedIn(), next to launch and openBackup. It launches with true, waits until progress is gone, returns the activity, and declares InterruptedException because waitFor can throw it. It carries a short doc comment saying the app is launched and signed in to Drive, with no backup there yet. I'm not folding the wait into launch itself. Other tests probably call launch(false), or call launch(true) and check the progress state or the invitation flow before it settles, so launch needs to keep its current meaning.

Each of the five call sites becomes a single call to signedIn(). In firstLaunchWithABackupAndNoNotesRestoresIt the local variable is called old rather than activity, and it keeps that name. The account test still adds the other account and grants GET_ACCOUNTS before launching, so the ordering is unchanged. No production code changes, and no assertions change. The check that matters is that all the BackupTest tests still pass as before, which shows the helper waits exactly as the inline code did.